Several classes, including HomeFlowViewMembersInjector, take the host activity as `androidx.fragment.app.r`, an opaque one-letter type. Readers cannot tell what kind of object is expected. Signatures should name the real FragmentActivity type so the code reads clearly and stays consistent across modules.

HomeFlowViewMembersInjector.injectFragmentManager takes a HomeFlowNavigator and an `r` and assigns the second argument to `instance.activity`. The Javadoc already warns that, despite the method name, it sets the activity field. Nothing in the file explains what `r` is, so the parameter type says nothing. The same `r` import appears in other injectors, providers and interfaces, such as AlertDisplayer.showAlertInHost, BottomNavigationNavigator.navigate and AnalyticsLogger.showSurvey. The reference type has to be FragmentActivity everywhere at once, or callers and implementers would disagree about the parameter type.

In this file I only replace the import and the parameter type with `androidx.fragment.app.FragmentActivity`. I keep the misleading method name `injectFragmentManager` and the Javadoc, because the generated injection code probably calls the method by that name. The field `HomeFlowNavigator.activity` probably needs to be declared as FragmentActivity too, and I still need to check that. The test is a compile of the whole project, plus confirming that injection still assigns the passed activity to the field.